When the retriever runs in file mode and the downloaded metadata is malformed JSON, or its root is not an object, parsing throws an exception instead of returning a Failure. The temp file is also left behind. Callers should get a normal import error, and the temp file should be removed.

In file mode, PublicationRetriever reads all of tempFile into a string and calls Json.parseToJsonElement(...).jsonObject on it. If the body is not valid JSON, or it is valid but its root is not an object, this throws. The exception skips the Failure-based error path that the rest of the method probably uses, so the downloaded temp file stays on disk. A read error on the reader would escape the same way, so the file read belongs inside the guarded block too.

I'll wrap both the read and the parse in a try that produces metaObj. In the catch I delete tempFile and return Failure(ImportSourceError(PublicationSourceError2(ResourceWrapper(ResourceCause(e))))). The cleanup itself gets its own try so that a failed delete is only logged through Timber and does not hide the real error. The totalBytes logic after this stays unchanged. Tests should cover three cases: invalid JSON, a JSON array at the root, and a successful parse. The first two should each return a Failure and leave the temp file deleted. The successful parse should carry on as it does today.